Density conversions are named inconsistently across the UI code, which makes callers harder to read and maintain. The support-center list spacing should use the project's shared dp-to-pixel helper naming, while the 24dp gaps between and above rows look exactly as they do now.

The item decoration in SupportCenterActivity gives the first row 24dp above and below it, and every later row 24dp below only. It gets the pixel values from DensityUtil.dpToPx. Other code is moving to a dp2px spelling: DensityUtil is gaining a static dp2px, and there is a Context.dp2px extension. So this file is one of the callers to bring in line. The new DensityUtil.dp2px just returns dpToPx(context, dp), so the conversion and the offsets stay the same. I keep the static DensityUtil call rather than switching to the extension form so the decoration code keeps its current shape. dpToPx stays in place, so callers I have not reached yet still compile.

The heatmap text paint is also moving off sp2px to DensityUtil.sp. Other callers of the old names probably still need a look across the project. A check should confirm the offsets are unchanged: the first row gets 24dp top and bottom, later rows get 24dp at the bottom only, and left and right stay zero.